When I edit one of my own special lines, the insured-value rate I saved earlier should appear in the edit form exactly as stored. I want a test that guarantees this, so the rate does not come back blank or altered and then get overwritten on save.

The existing tests in LinesJobsTest cover listing my lines and the outlets tab. None of them checks what happens when I tap the edit button on a line. The stored line keeps its insured-value rate under the key "lightPriceMore". The edit screen, PublishLineActivity, has an et_publish_line_save_price_rate field that should be filled from that key. The key name is unclear, so this mapping is easy to break without anyone noticing, and I want it pinned down.

The test stores "0.5" on my line. It then starts MainActivity and opens the goods tab's ManageLineFragment. It waits until the first row has bt_item_myspline_edit, clicks it, and builds PublishLineActivity from the intent that MainActivity started, using the existing helpers. It then asserts that the field text is exactly "0.5". Comparing the exact string, not just checking that it contains the value, catches reformatting such as "0.50" as well as an empty field. If this fails, the fix probably belongs in how PublishLineActivity fills the form from the passed line, and that still needs a look.